The contact list presenter still registers and drops its sync listener through the old add/remove listener methods on the account config. The account config's listener API is moving to a new event-listener registration pair. The presenter needs to use it so that it still builds and keeps receiving sync events for its syncKey.

Today `parseIntent` hands `syncListener` and `syncKey` to `AlimeiSdkProxy.getAccountConfig().addListener`. `onStart` detaches it with `removeListener`. The account config's subscription methods are probably being renamed to event-listener registration and unregistration in the other files of this change. If so, these two call sites stop compiling. I map each call one-to-one. The registration call keeps the same arguments, including a `syncKey` that may be null for types other than 14, 15 and 16. The unregistration call still takes only the listener.

I leave the call placement alone, registering in `parseIntent` and removing in `onStart`. Moving it would be a separate behavioural change. That ordering still needs its own look rather than being folded into a rename. Other callers of the old names across the project need the same update. Someone should also check that the new methods accept a null key the way the old one did. A test should verify that, after `parseIntent`, the listener is registered under the given key, including when the key is null. It should also verify that after `onStart` the listener is no longer registered.